Forcing a Battle Royale round to end with "bradmin br end" while the pre-match countdown or the plane flight is running does not stop them. The countdown still reaches "GO!", the flight route stays active, and players stay seated. A forced end should halt both and finish cleanup normally.

In BRRuntimeManager, when the round is active, the forced-end path goes straight to endMatch with the forced winner and announces the celebration cleanup. Nothing on that path stops the running countdown or the plane. The code comment suggests cleanupRound already handles both, but the forced-end branch does not reach it before endMatch. So timers scheduled by BRFlowManager and the plane state in BRPlaneManager keep going after the match has ended. I plan to call BRFlowManager.cancelCountdown() and BRPlaneManager.reset() right before endMatch. I'd rather mirror what cleanupRound does than reorder endMatch, which probably has its own celebration timing. Whether reset() also dismounts riders needs a look, since the test expects Alex not to be riding anything.

The test should cover both phases: end at tick 33 (countdown) and at tick 123 (flight), each after the two players join and the start command runs. It should then advance ticks and assert that neither "GO!" nor "flight route active" appears, that Alex's vehicle is null, and that "BR cleanup complete." still shows up later.